The personal info edit screen, and several other screens, name preference keys and request field names with hand-typed strings such as "u_portrait", "u_phone", "u_session" and "encodestr". Other places name the same keys through the shared configuration class. In this screen, the portrait check and the portrait load even read the same key in two different ways. The activity-result handler also tests against a bare -1. I want every such key read and written through one shared definition, and the result check to read clearly, so that a typo or a renamed key cannot quietly split reads from writes or break a request.

Today `initView` checks whether a portrait is stored using `AppConfig.U_PORTRAIT`, then loads the image using the literal "u_portrait". Both only work while the constant's value equals that literal. The upload method builds its multipart map the same way. It reads phone and session through `AppConfig.U_PHONE` and `AppConfig.U_SESSION`, but puts them under the literal part names "u_phone" and "u_session", plus "encodestr" for the signature. `onActivityResult` compares `resultCode` with -1 and relies on a comment to explain that this means success.

The fix is to route every key through `AppConfig`, including the part names in the request map, and to compare against `RESULT_OK`. I am not adding a local constant per activity, because the same keys show up in the card edit screen, the personal fragment, the WeChat bind screen and the tests. A single shared definition is the only way to stop them drifting apart. For names that are not constants yet, probably `ENCODESTR`, `U_NAME`, `U_PASSWORD`, `U_CODE`, `WECHAT_NUM` and `CARD_DESCRIBE`, I still need to check whether `AppConfig` defines them, and add them if it does not.

The main risk is a silent change on the wire. The server reads these exact part names, and the stored preferences were written under the old strings, so each constant's value has to equal the literal it replaces, character for character. `RESULT_OK` is -1, so the result branch behaves exactly as before. Some things stay as they are. The odd "photo\"; filename=\"head.png" key is not a plain field name and keeps its form, because it is what yields the filename in the part header. The "action_update_personal_info" suffix in the signature and the order of concatenation also stay the same. Fields with no shared constant, such as "gender", "city_addr" and "card_title", can stay literal for now.

A test should pin down the request. It should check that the update sends parts named u_phone, u_session and encodestr, and that encodestr equals `MD5Utils.ecodeTwice` of phone plus session plus the action name. It should also check that a stored portrait is loaded when present and skipped when empty. Existing tests that read `getStringByKey("u_phone")` should switch to the constant, so that a renamed key shows up as a failure rather than passing unnoticed.